Network requests across the modules wire up their three-attempt retry in several different ways: an extension on the client builder, a top-level function, and assorted per-module helper names. One shared retry helper should be used everywhere, so that retry behaviour has a single source and call sites read the same.

In this file, setHttpClientConfig is an extension on OkHttpClient.Builder that calls addRetryInterceptor(3) as a builder extension. Other request sites do the same job differently: some call a top-level addRetryInterceptor(3, this), others call MiscHelpers.configureClient, ClientUtils.configure or NetRequestHelper.configureClient. I want every site to go through MiscHelpers.addRetryInterceptor(count, builder). Keeping the builder-extension form would be tidier to call, but the helper takes the count first and the builder second. Passing both explicitly matches the other sites, so I follow that.

Here I import unnamed.MiscHelpers and pass this as the builder. The retry count stays 3, as it does at every other site but one; the verification-code client keeps its 2. Two messenger files import the member directly. Since the old top-level and extension forms probably go away, every caller needs updating, or it won't compile. A test should check that a client built through this config carries the retry interceptor with count 3.